The settings screen has no way to back up the pill database or restore it from a backup. Users who reinstall or switch phones lose their history. The backup and restore rows in settings should work when tapped. The notification-sound row should open the newer sound chooser.

Today the click listener in FragmentSettings switches on view ids. The notification-sound row calls MainActivity.winManager.showScreen("FragmentSound"). The layout's backup and restore rows, layoutSettingsBackup and layoutSettingsRestore, have no click listener set, so tapping them does nothing. I will register clickListener on both rows next to the restart-tour row. I will add switch cases that call backupDataBase() and restoreDataBase(), which still need writing or checking in this class. I am putting them in the existing switch rather than giving each row its own listener, so every row goes through the same path. The sound row will now show "FragmentSoundExp". That screen name has to be known to the window manager, so MainActivity's screen registration needs a look.

On restore, the database file is copied over the open one. SQLiteHelper turns off write-ahead logging, so the open connection reads the copied data. Edge cases: restoring when no backup exists, and a backup folder that does not exist yet. The test host links the app data directory under the data directory, probably so the backup paths resolve. A test should back up, change a record, restore, and check that the old record comes back. It should also check that tapping the sound row opens FragmentSoundExp.